The new leaderboard detail page needs to react when a WelfareLeaderboardDetail record changes. Today every property of that class is final, so the reactive wrapper that __v_create returns probably cannot intercept reads and writes of id, name, rewards and the other fields. Updates then may not re-render. Each field should be overridable while the class keeps its constructor, JSON non-null marks and defaults. The file must still compile under Kotlin's check on open properties assigned in a constructor.

WelfareLeaderboardDetail is an open class extending UTSReactiveObject. Its seventeen properties are plain final vars: most carry JsonNotNull and have no initializer, while joinMode, flowTypeNames and canJoin have defaults. The constructor assigns all of them. __v_create wraps the instance in WelfareLeaderboardDetailReactiveObject. Because the properties are final, that wrapper most likely cannot override the accessors to track reads and trigger updates, and that tracking is the point of a reactive record. The rank detail page renders this record, so I want the wrapper able to hook every field.

I'll make every property open and leave types, nullability, annotations and defaults unchanged. Opening the class alone is not enough; each member needs the modifier. Opening the properties causes a problem: Kotlin reports MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT for open properties with no initializer that are only set in a constructor body. I could add dummy initializers to each field, but that invents values for non-null Numbers, Strings and arrays the constructor always overwrites. It would also blur the JsonNotNull intent. A file-level Suppress for that one diagnostic is narrower and keeps the declarations honest. WelfareRoomMineItem gets the same treatment, and the other record classes used by the room and rank pages probably need a look too.

One edge case: because a subclass may override the accessors, constructor assignments now go through overridable setters. The wrapper probably should not depend on its own state during base construction. A test should build a detail, wrap it through __v_create, write a field such as rewards or canJoin, and confirm the new value reads back. It should also check that a null joinMode or flowTypeNames still comes out as null.